The league picker callbacks and the virtual sports fetch-failure handler launch their work through `dispatcherProvider.io`. That no longer lines up with the dispatcher provider's API, whose IO dispatcher is reached as `ioDispatcher`. Update the callers so they build against it and keep their work on IO.

Every callback here, `PopularLeagueSelectCallback` included, launches in `viewModel.viewModelScope` with `viewModel.dispatcherProvider.io`. It then hands the model's `isChecked`, name and id to `onPopularLeagueSelectBlock`. The provider's IO dispatcher is probably exposed as `ioDispatcher` now, so these references have to follow. I could add an `io` alias on the provider to avoid touching the callers. But that leaves two names for one dispatcher, so I'd rather update each call site.

The coroutine body stays the same, and so does the scope and the point where `isChecked` is read. Only the dispatcher reference changes, so cancellation with the view model scope is unaffected. The same edit goes into the other league picker callbacks and into `FetchFailureHandler` in the virtual sports view model. Any remaining users of `.io`, including test fakes of the dispatcher provider, still need a search. A test with a test dispatcher injected as `ioDispatcher` should check that selecting a popular league still calls the block with the checked flag, name and id.